When a role's permissions and their children are deleted recursively, errors found in deeper calls are lost. Each call begins with a fresh error list and ignores the one handed in by its caller. Errors from every level should end up in a single combined list, so that failures are reported in full.

In initialize, AV11Errors is always set to a new GXBaseCollection of SdtErrorSDT. The comment there says recursive calls merge by receiving the caller's list through the holder array. In practice the holder aP4 is never read, so every run throws away whatever list the caller passed in. Errors collected further up are dropped or replaced. The caller then probably sees only the errors from the last level.

The fix is to use aP4[0] when it is not null and fall back to a fresh collection only when it is null. That keeps the top-level behavior the same, since an empty holder still gets a new list. I still need to check that aP4 is assigned before initialize runs, or this reads a stale or null array. I also need to check that the list is written back to aP4[0] when the run ends. A test should pass in a list that already holds an error, trigger a recursive failure, and confirm that the returned list contains both errors. A second test should confirm that a null holder still produces a new list.